A widget's edit screen shows a live preview of the widget, including its counts. Tapping a count there, such as customers, should behave the way it does on the home-screen widget. It should open the app on that widget's own store, on the matching list, and the edit screen should then close. No test covers this today. A widget bound to a second connection could slip back to the default store or fail to land on the right list without anyone noticing. The wanted outcome is that this behaviour is pinned down by a test.

The test class already has a flow that adds a widget, taps the settings image button on the rendered widget, and builds a WidgetEditPreference activity from the started intent. That flow sits inline inside one test. I need the same steps for a new test, so I'll pull them into a small helper, openEditScreen, which returns the ActivityController. It settles TestStore after the click and again after setup, exactly as the inline code does. The existing test then calls the helper and keeps everything else the same.

For the new test, the default store would not show that the widget's store is carried through, because a fallback to the current connection would also pass. So I add the outlet connection with addOutlet, and in the add screen I pick index 1 on spinnerConn. I settle, then add with argument 1, the way the other outlet-bound test presumably does. That binds the widget to the outlet. Next I open the edit screen and click count_customers in the preview. The click is made on the edit activity's own view hierarchy, not through the widget RemoteViews, so the next started activity comes from shadowOf(screen) and not from the application.

The assertions pin three things. First, the intent carries open_connection_id equal to outlet.id. Second, open_list is "open_customersFragment", which matches the naming the widget already uses for list targets. Third, the edit screen is finishing, so the user does not come back to it when pressing back. I won't go on to launch MainActivity here, because another test already checks that those extras select the connection and show the fragment. Whether the preview's click handler actually produces these extras is for the activity code. If it does not, this test fails and points there.